WaterLayout has noise that makes it harder to read than it needs to be. The amount buttons in the water dialog each wrap their click listener in a redundant cast to OnClickListener, the recycler's spacing decoration carries an unneeded cast to RecyclerView.ItemDecoration, and the color-refresh code reassigns throwaway locals for the settings store and context just to read two colors. I want this file tidied so each statement says only what it means, with no change in behavior. That makes future edits to the dialog and wave coloring less error-prone.

Right now the dialog setup finds six FrameLayouts, tv_left_100 through tv_left_1000, in the dialog view. It gives each a new WaterClickListener with an index from 0 to 5 and this Function1 as the second argument. Every listener is explicitly cast to OnClickListener before being passed to setOnClickListener. Likewise, the SpacingDecoration built from AppUtils.dpToPx(8, ...) is cast to RecyclerView.ItemDecoration before addItemDecoration. In the color-update path, guarded by isInit(), the code stores SettingsStore.INSTANCE and getContext() in locals s and context. It reads the background color, then reassigns both locals to the same values and reads the foreground color. Finally it calls waveView.a with the two colors.

None of that indirection does anything. If WaterClickListener implements OnClickListener and SpacingDecoration extends ItemDecoration, the casts are upcasts the compiler already performs. The reassignment of s and context to identical values is pure repetition. I should confirm both type relationships before dropping the casts. The calls only compile without the casts if the hierarchy holds, so the compiler will tell me right away if I'm wrong.

I'll drop the casts and pass the objects directly. I'll read both colors inline through SettingsStore.INSTANCE with getContext(). I keep the background color in a named local because it makes the argument order to waveView.a readable. I considered inlining both calls into the argument list, but that changes evaluation clarity for little gain. The order is unchanged either way: background is fetched before foreground, so any side effects in the getters happen in the same sequence.

I'm leaving a few things alone. The index-per-button mapping stays as it is, along with passing this (the Function1, not the layout) to the listeners, which the existing comment warns about. The isInit() guard and the unclear method name a on WaveView also stay untouched. The two RecyclerView lookups after the decoration line look redundant too, but that's outside this tidy-up. If the imports for OnClickListener or Context become unused after this, they may need removing. I'd check whether other code in the file still uses them.

There's no behavior to pin down beyond what already exists. A test, if any, would check three things: tapping each amount button still dispatches its own index 0–5, the recycler still gets one spacing decoration, and a color change after init passes the store's background and foreground colors to the wave view in that order.